Several static methods on ModClient have opaque names, such as do__3, for_ and do__38. Screen code like the world settings list is therefore hard to read and easy to misuse. These members should be renamed to say what they do: send a packet to the server, check admin rank, read a world setting. All callers should be updated, and behaviour must stay exactly the same.

Today the world settings screen requests its data with ModClient.do__3 when it opens. In onElementSelected it rejects an index below 0 or at or past the list size, and it also rejects the click when ModClient.for_() is false. For a boolean setting it reads the current value through ModClient.do__38 and sends an UpdateWorldSettingPacket with the negation, so a value that was never set is treated as false and toggles to true. None of these names says what it does. Other screens, such as the quests screen and the reward item screen, use the same helpers, so this is a project-wide rename of ModClient members. It is not a local wrapper, because a wrapper would leave the unclear names in place everywhere else.

I rename them to sendPacketToServer, isAdminOrHigher and getWorldSetting, and I update every call site together so the build stays consistent. The logic has to stay the same, including the null-to-true toggle and the bounds check. A stale comment in the reward item screen that still mentions for_() probably needs a look. A test should confirm that selection still returns -1 for non-admins and for out-of-range indices, and that toggling an unset setting sends true.